Permission checks in CalendarReader, and in other places such as the device state watcher, go through an unclear helper, `ei.R`. That makes it hard to see what is being checked. They should use the standard AndroidX permission check so that reading and maintaining the calendar permission gate is easier.

Both readInstances and readCalendars check READ_CALENDAR first by calling `ei.R(this.context, ...)`. Any result other than 0 is treated as not granted, and the method returns `mc1.e` without querying. The helper's name says nothing about what it does. Judging by how the result is compared to 0, it is probably a self-permission check. I want to replace it with `ContextCompat.checkSelfPermission`, which returns PERMISSION_GRANTED (0) or a denial value. Swapping the call keeps the `!= 0` comparison and the early return exactly as they are. I'd rather use the library call than rename or wrap `ei.R`, because the library method is what readers already know. That means importing `androidx.core.content.ContextCompat`.

The same swap belongs in DeviceStateWatcher, for the BLUETOOTH_CONNECT check that applies from API 31 on and for the READ_PHONE_STATE check. Other callers of `ei.R` still need a look. A test should pin down that a denied READ_CALENDAR returns the empty result and makes no query, and that a granted permission still queries.